The previous-occurrence current-player-entry query class no longer fits the operation interface or the adapter layer it is used with. Its `rootField()` is declared as a plain method returning the builder type, not as an implementation of the interface's root-field contract, which expects a `CompiledField`. Its result types also do not match the names and accessors the parsing and serialization code expects. The class should again be a drop-in operation that the client can run and parse, consistent with the sibling leaderboard queries. The shape of the data, its equality and its string output must not change.

Today `NetworkError` implements `m0_2<NetworkError.Data>` and returns an adapter from `b_2.d(...)` pointing at a nested `AuthFailureError.AuthFailureError` object under `Request$ResourceLocationType`. Its `rootField()` builds the selection from `l_2.a_2("data", ...)` and returns `l_2`, but nothing marks it as an override. The nested classes are `Data`, `PreviousOccurrence`, `OnNGPLeaderboard` and `CurrentPlayerEntry`. Each has hand-written `equals`, `hashCode` and `toString`, and only the property names give access to their fields.

The problem is that the operation interface now declares `rootField()` returning Apollo's `CompiledField`. The adapter objects it reads and writes with also expect the result types to have different names and accessor methods. The sibling queries I am aligning at the same time show the pattern. Their `rootField()` becomes an override returning `CompiledField`. In two of them the data holders get renamed. Each holder gains small methods that just return a property. The adapter reference is re-pointed to the object that actually exists now. The odd names these methods take, such as `JSONException()`, `NoConnectionError()` and `ParseError()`, are unclear. I match them exactly to what the adapters call rather than trying to pick nicer ones.

For this class, `Data` becomes `AuthFailureError` and `PreviousOccurrence` becomes `NoConnectionError`, so the generic parameter of `m0_2` and of `adapter()` both follow. The adapter moves to `Request$ResourceLocationType.AuthFailureError`. That object probably exists at that path now, but I still need to confirm it types as `a_2<AuthFailureError>`. I considered keeping `Data` and adding a typealias. I reject that because the adapter is generic over the concrete class and two of the siblings rename outright, so a second name would only confuse things. I also keep the property names as they are, `ngpLeaderboard_previousOccurrence`, `__typename`, `onNGPLeaderboard` and `leaderboardEntry`. Those are the GraphQL field names, and existing callers may use them. The accessors are added alongside them, not in their place. The companion becomes an explicit empty block, matching `ServerError`.

There are some edge cases. The `toString` strings still say `Data(` and `NgpLeaderboard_previousOccurrence(`, and I leave them alone so log output is unchanged. The doc comments still describe `Data`, which is only a wording mismatch. The root field stays nullable, so an `AuthFailureError` holding null must still compare equal to another one holding null and hash to 0. `onNGPLeaderboard` can be null when `__typename` names another type, and `currentPlayerEntry` and `leaderboardEntry` are nullable too. The accessors just pass those nulls through.

Other code needs attention too. Anything that referenced `NetworkError.Data` or `NetworkError.PreviousOccurrence` by name has to move to the new names, probably in the adapter package and the leaderboard repository code. I still need to check those usages. The `CompiledField` import has to be added. The value that `l_2.a_2(...).c(...).b()` produces must actually be a `CompiledField`, or the override will not compile. I need to verify that against the `l_2` builder.

A test should confirm several things. `rootField()` is the interface override and yields a field named "data" with the expected selections. `adapter()` parses a response into `AuthFailureError`, including the null root-field case and a non-`NGPLeaderboard` typename that leaves `onNGPLeaderboard` null. `equals` and `hashCode` behave as before on the renamed classes. `toString` output is unchanged. Each new accessor returns the same value as its backing property.